The Robolectric tests each wipe the app's process state in their own way, with copied reflection code. Some tests reset only MyApp's static prefs store and leave AppConfig's cached server info, favorites and watch history behind, so a test can see what an earlier one left. Every test should start from the same freshly restarted state, with storage kept.

Right now setUp in MainActivity2Test reaches into MyApp by reflection and nulls its static apiClient, the prefs store that would otherwise carry over from the last test. Then it starts the backend and calls ApiClient.getApiService().fetchServerInfo with Config.getAppPackage() directly to seed AppConfig. It never clears AppConfig's serverInfo, favorites or watchHistory caches, while DetailActivityTest and SavedDataTest do clear them, each with its own helper. Drift between these copies is exactly how one test inherits another's cached state.

I am moving the restart into TestSupport as restartApp, which nulls MyApp.apiClient and the three AppConfig caches but leaves storage alone. The settings fetch moves there as fetchSettings, and the raw field access becomes setStatic and getStatic, of which SavedDataTest also needs setStatic for swapping ApiClient's retrofit. Here setUp keeps its order: restart, start the backend, then seed the server info. This test now also drops the AppConfig caches, so home must load favorites and history from storage again, which matches a real relaunch. The Config, MyApp, ApiClient and Field imports go away. A test should confirm that values written before restartApp still read back afterwards.